When choosing which of several places to share, pulling up for the next page of places can fail, for example on a network error. The failure is silent. A failed reply can apparently be treated as a real, short or empty page, so the list may claim there are no more places, and the page may be skipped. A failed load should tell the user the network is abnormal, leave the list and footer as they were, and let the next pull retry the same page.

The search callback stores whatever result it gets in mCurResult, whatever the errorCode, and posts MSG_ID_HANDLER_UPDATELIST. The handler dismisses the progress dialog. Only when the result and its pois are non-null does it append, update the footer and no-more flag, and call switchListLay. If the callback hands over a result object even on failure, probably with empty or partial pois, the handler takes it as a genuine page and may conclude that nothing more is left. When the result is null the user gets no feedback. mSearchIndex has probably already been advanced for the request, so a retry would skip a page.

I'll make the callback store null whenever errorCode is not 0. Then the handler's existing null check treats every failure the same way. I prefer this to checking the error code in the handler, because the handler only reads the latest stored result and never sees the code. In the failure branch I'll step mSearchIndex back so the next pull asks for the same page, and show common_network_abnormal through ToastDialog. I'll also update the comment there. The test should put 20 places in the shared result, open the chooser, trigger the footer pull-up with the search module failing, and check two things: the latest toast is the network-abnormal text, and lblPull2 in the footer is not visible. It has to wait out the 800 ms double-tap guard first.